Many fields in the Archon MIDlet and its menu and board classes have placeholder names such as flagP, optionA, spare, musicEnabled and bonusItem3. They hide what the fields hold, and musicEnabled is true when music is silent, which misleads readers. Give these fields names that say what they mean. Behaviour must not change, and the tests must still compile and pass.

Today Archon.musicEnabled starts true, and the menu test asserts it is true under the message "silent by default". So the name says the opposite of what the field means. Archon.flagP is set when the player quits from the menu, and the test checks it just before waiting for the MIDlet to end. Other names are just as unclear: spare chooses the difficulty settings in BoardCanvas (moveSpeed, aggression, thinkInterval), and optionA and optionB are the side and first-move options. I am renaming the fields instead of inverting musicEnabled. Inverting it would mean flipping every read and write, and a missed negation would turn into a real bug. Calling it musicOff keeps every value and assignment as it is, so only the identifier changes.

The renames reach into MenuScreen (fallenIndex, spellRow, the spell and option items) and into BoardCanvas, including its comments. Strings.idsC becomes pieceNameIds, so the Strings class needs the same rename. The menu test only needs its identifiers updated. Its assertions stay the same: toggling FIRE flips musicOff, starts or clears Archon.music, and loadGame keeps music on with musicItem index 1. The quit path has to set quitting and end the MIDlet.